The diary list and the chat message list both use the shared lazy column and swipe-to-dismiss components, but they call them with argument names that don't match each other or the components' current parameters. The message list even passes the preload distance positionally. The diary list should call these components, and the date-header builder, by the names they actually use now, with the same behaviour as before: reversed layout, stable keys, load-more with a preload distance of 15, the newest-item slot, and swipe-to-delete.

Today DiaryListView passes AdvancedLazyColumn entries, isLoadingMore, preLoadDistance, listState, reverseLayout, key and header. It calls AdvancedSwipeToDismiss with onDeleteRequest and an empty background lambda, and calls buildDateHeaders as an extension on the list of entry dates. MessageListView uses yet another set of names for the same column: messageListView, flipped, itemKey and belowContent, plus a bare 15. The two screens drifted apart against one shared component, so I'm bringing both to one vocabulary: itemList, isLoading, buffer, state, isReverseLayout, keyProvider and newestItem. For swipes that is onEndToStart and backgroundContent, and buildDateHeaders takes the dates as an argument.

Only names change. The values stay the same: listEntries, isLoadingMore, 15, onLoadMore, listState, true for reverse layout, and the entry.id key. The newest-plate lambda still goes in only when hasNewestItem is set, and null otherwise. Delete still goes to onDeleteRequest, now wired to the end-to-start swipe. The background argument becomes a lambda held in ComposableSingletonsDiaryListView, lambda1 and lambda2, which is an unclear name. I need to confirm it draws nothing, as the old empty background did. In MessageListView, naming buffer = 15 explicitly removes the fragile positional argument. The typing indicator also moves into the newestItem slot.

Everything else using these components probably needs the same renames, so I still need to check the other callers. A test should pin down that the diary list still pages when scrolled within the buffer, keeps reversed order with id keys, and deletes an entry on an end-to-start swipe. Component-level tests like MainComponentTest cover loading, but not these UI details.